The speech upload class no longer matches the rest of the project. The student HTTP helper has renamed its callback interfaces and methods, and the codebase is moving to Gson for JSON. This class still uses the old callback names and some unclear JSON types, so it is out of step with the code it calls.

It should build against the current helper and use Gson. Behaviour must stay the same: the submission body carries the same fields in the same order, the reply is still parsed into `SpeakResultBean`, and the same outcomes reach the listeners.

Right now `SpeechUploadTask` builds the final submission body with types whose names are unclear: `o`, `i_2` and `f_2` from `e.d.a`. It calls `j.o("apiVersion", "1.0.1")`. It fills `i_2` with the chunk ids through `n(...)` in upload order and attaches it with `j.m("audio", ja)`. It then sets `id` to the task id and `type` to "mp3". On a reply with status "1" it parses the result with `new f_2().k(result, SpeakResultBean.class)`. From how they are used, these behave like a JSON object, a JSON array and a deserializer. The repository code uses the same `f_2` deserializer, and I am moving it to Gson's `TypeToken.getType()` and `Gson.fromJson`, so the mapping here is direct. `o` becomes `JsonObject`, with `addProperty` for strings and `add` for the nested array. `i_2` becomes `JsonArray`, and its `add(String)` keeps insertion order. `f_2().k` becomes `new Gson().fromJson`.

The callback side follows the helper. `StuHttpManager.evaluateCallback` is now `ErrorPairCallback`. The helper's new code needs a look to confirm it still declares `onError(int, String)` and whatever result method the chunk path uses. Three places need the new name: the anonymous class in the send chain, the `sendChunk` signature and the `uploadMP3` signature. `StringOnlyCallback`'s method is now `onResult` rather than `onSuccess`, so the override inside the start-speak flow gets that name. Its body must still set `SpeechUploadTask.this.taskId` before `beginSending` runs. I am only renaming here and not reshaping the callbacks, so the error codes and the flow stay exactly as they are.

The other route would be to keep the old JSON types and only fix the callback names. But the project is dropping those types, and mixing two JSON libraries in one request builder would make later work harder. Gson also gives readable method names for the same operations.

Some edge cases need care. An empty `idList` still yields an empty `audio` array. If `taskId` were null, Gson's `addProperty` stores a JSON null; I still need to check whether the old object did the same, so the serialized body does not change quietly. I also need to check how `j` is turned into the request string, since `JsonObject.toString()` has to give the form the server expects. Gson's builders throw no checked exceptions, but the existing try/catch does no harm, so I keep it. Any other callers of `evaluateCallback` or `StringOnlyCallback.onSuccess` across the project need the same renames. They probably live near the helper and still need a look.

A test should fix the submission body: `apiVersion` is "1.0.1", `audio` lists the ids in upload order, `id` is the task id and `type` is "mp3". It should check that a reply with status "1" turns into a `SpeakResultBean` passed with `true`, and that any other status takes the retry path. For chunk sending, the test should check that the index starts at "1" when `sentCount` is 0, and that with no network the callback gets code 520 and no request goes out.